The damage label updater still reads a building's type through the old accessor and keeps the combat city's status in the old type. The surrounding code now uses the renamed building API and status type, so this class falls out of step and will not compile. It should follow the current API while keeping its wall, smoke and pause behaviour unchanged.

Right now `DamageLabelUpdater` checks `getBuildingType() != BuildingType.WALL` before working out `newHealth` as `oldHealth` plus the event scale for the smoke decision. When the owner is a `CombatCity`, it reads a status into an `AllianceMember` local, but only if the city is not paused or the building is moving. The other users of the building's type (the placement callback, the sweep, icy-winds and dawn-blade skills, and `AttackBehavior`) now call `getPosition()` to get the `BuildingType`. Most entity vector positions are read through `getPosition2()`. This class has to match that. The status local also has to become `CombatBuildingExtra`, which is probably what the city's status lookup returns now. I still need to check the call that fills it.

I'm doing a plain rename instead of keeping a forwarding alias, because the other call sites already use the new names and a second path would only confuse things. The name `getPosition()` returning a `BuildingType` is unclear and easy to mix up with the vector accessor, so I will check each call. Behaviour must not change. A test should check three things: a wall never gets smoke; a non-wall at max 100, old health 25, scale +10 (new health 35) shows smoke; and a paused city whose building is not moving leaves all amounts at zero.